The compiled selection sets for the similar ads query, and several sibling selection classes, depend on schema types from a package called H4 and on helper methods from unrelated androidx packages (a_2.j, a_2.k, a_2.x, e_2.A) whose names say nothing about what they build. A reader cannot tell each field's name, type, nullability or sub-selection without opening those helpers. The selections should import the schema types from the app's own GraphQL schema package and state every field directly with the Apollo API. The resulting selection trees must stay structurally identical.

ZensaTixSelections builds four static lists in its initializer: priceFields, parameterFields, adFields and adsFields, plus the arguments for the query field further down. A few fields are written with CompiledField.Builder(...).build(). The rest go through a_2.j(name, type), which probably does the same build, or through a_2.k(type) for the parameters and ads field types. adsFields comes from e_2.A(builder, adFields), which probably attaches the child selections and wraps the single built field in a list. The schema types (AdsType, IdScalar, PriceType and others) are imported from H4. It is unclear why these helpers live in androidx.privacysandbox and androidx.datastore packages at all, and their names hide what each call produces.

The problem is readability and coupling. Anyone checking whether "title" is nullable or what "ads" selects has to trace into one-letter helpers in unrelated packages. The generated schema types belong in app.graphql.schema, so the imports should point there. The sibling classes ConversationSelections2, ScreenComponentsSelections and ViewerInboxQuery use the same helpers (a_2.x for single-field lists, e_2.A for nested fields). They have to move the same way, otherwise the helpers and the H4 package cannot be retired.

I plan to spell every field as new CompiledField.Builder(name, type).build(). I will add .selections(...) where a field has children, and wrap single-field lists in CollectionsKt.listOf. Where a_2.k wrapped a type, I will use new CompiledNotNullType(type). I read that helper as a non-null wrapper, but I need to confirm that before relying on it. The code already offers CompiledGraphQL._notNull, which the id and price fields use. Calling the CompiledNotNullType constructor directly should give the same type, so either works. What matters is that each field keeps exactly the nullability it has today. One open point needs a look against the schema: the comment above adFields says parameters may be absent, yet that field's type is wrapped with a_2.k. I will keep the wrapping as it is for now.

Ordering matters. adsFields is built from adFields, and the existing comment requires adFields to be assigned first. Inlining the builder calls must not move any assignment, and the ScreenComponentsSelections displayConfig-before-components ordering has the same constraint. The "units" price field stays a String. The query arguments for id and maxResults are untouched.

A test should walk the resulting lists and check, for each field, its name, its type, whether that type is non-null, and its child selections. That covers ads → adFields → price → priceFields and parameters → parameterFields. The test should also check that no list is null at class initialization. Comparing against the structure the helpers produce today is the clearest guard.